The video tab's folder scan opens a MediaStore cursor and never closes it. This happens on every scan, whether the rows are read or an exception is thrown. Repeated loads therefore leak cursors, and the system may warn or run out of cursor windows. The cursor should always be released once the scan finishes, whether it succeeds or fails.

Inside VideoViewModel's background block, the code queries context.contentResolver with the folder projection, ordered by DATE_TAKEN descending. It reads the DATA column index through getColumnIndexOrThrow, then walks the rows to build listFolder. The cursor is a local val inside the try, and nothing ever calls close on it. Any exception, such as a missing column, goes to the catch, which only prints the stack trace, so the cursor is leaked there too. The query can also return null, which the existing null-safe calls already handle.

I'll move the cursor out of the try as a nullable Cursor initialised to null, assign the query result inside the try, and close it with query?.close() in a finally block. The safe call covers both a null query result and a failure before the query runs. Wrapping the result in use {} would also work, but it would re-indent the whole row loop, and the existing null fallbacks are built around a nullable local. A test should check that the cursor is closed after a normal scan and also after an exception is thrown inside the loop.